The nav drawer menu binding can't be created through the standard data binding path. Today it only has a constructor that takes the root view plus every child view, passed one by one. The framework's layout-to-binding lookup hands over just a binding component and the root view, so it has nothing it can call.

I want the nav drawer binding to be buildable from that component and the inflated root alone. It should pick up all its views and then schedule its first rebind, the same way the other layout bindings in the app are being brought into line.

Right now `NavDrawerMenuBindingImpl` exposes only the long public constructor that starts with `View root, ImageView aboutUsImg, TextView aboutUsTxt` and continues through every view in the drawer. Nothing in the class walks the inflated tree to find those views, tags the root, or marks the binding dirty. So a caller holding only a `DataBindingComponent` and the root `View`, which is what the framework's inflate and bind helpers provide, can't produce an instance. The sibling bindings (`ItemVideoListBindingImpl`, `ItemAcharyaLayoutBindingImpl`, `ItemBhajanLayoutBindingImpl` and others) are getting the same entry point, so this class needs it too.

I'll add a public `(DataBindingComponent, View)` constructor. It delegates to `ViewDataBinding.mapBindings(bindingComponent, root, 64, null, sViewsWithIds)` to collect the views into an array, then hands that array to a private `(View, Object[])` constructor. That private constructor casts each slot to its expected type, such as `ConstraintLayout` at index 0, `NestedScrollView` at 10 and `ShapeableImageView` at 2. It then forwards to the existing long constructor, so the field assignment in the superclass stays in one place. I could call `findViewById` for each id by hand, but that would duplicate the id-to-index table already held in `sViewsWithIds` and diverge from how the other bindings are built. Reusing `mapBindings` keeps them all consistent.

After delegating, the private constructor clears the root `ConstraintLayout`'s tag, calls `setRootTag(root)`, and sets `mDirtyFlags = 0x1L` under the lock before `requestRebind()`. The flag value is 0x1 here, as in `ItemVideoListBindingImpl`, while several siblings use 0x2. The reason is probably that this layout declares no variables, so only the invalidate-all bit applies. I should still confirm that against what the class's existing flag checks expect.

The main risk is ordering. The cast sequence must match the long constructor's parameter order exactly, and each index must match the position recorded in `sViewsWithIds`. Any slip causes a `ClassCastException` or puts a view in the wrong field. A test should inflate the nav drawer layout through the binding helpers and check that every field is non-null and refers to the view with the expected id. It should also check that the root carries the binding tag and that a rebind is pending right after construction.